The view injector for WakeUpFragment still calls the finder through short, opaque method names (a single-letter `a` for both finding a required view and casting it). Other injectors and the ButterKnife Finder they work against use the descriptive `findRequiredView` and `castView` names, so this injector is out of step. It probably no longer compiles against that Finder, and it is harder to read. I want it to bind the same six fields and the "what now" click handler exactly as it does today, but through the readable Finder API the rest of the project uses.

Right now `inject` in this `WakeUpFragment$$ViewInjector<T>` calls `finder.a` for two different jobs. The nested call takes a view id plus a description and looks up a required view. The outer call takes an already-found view, the same id and the same description, and casts it to the field type. `mBandFingerSection` and `mNoLightsSection` only use the lookup form because they are plain `View` fields. The four `ImageView` fields and the `R.id.WW` click binding use either the lookup alone or lookup plus cast. The neighbouring `PluginBandFragment` injector now uses `findRequiredView` and `castView` for these same two shapes, so the Finder probably exposes only those names now, and `a` is probably gone.

The fix is to rename each call by its role and nothing more. A lookup becomes `findRequiredView` and a cast becomes `castView`. The ids, the description strings, the cast types and the `DebouncingOnClickListener` wiring for `onWhatNowClicked` stay exactly as they are. The other WakeUpFragment injector variant takes a different approach: it drops the cast step and relies on a plain Java cast. I am not copying that here, because keeping `castView` preserves the Finder's descriptive cast-failure message for each field. The comment about WW having no field to clear still holds, since the click handler stays the only binding for that id.

Beyond this file, every other generated injector needs the same rename. Any remaining caller of `finder.a` would break the build, so I should search for those. A test should inflate the fragment's layout and check that all six fields are non-null and that the four image views are `ImageView` instances. It should also check that clicking the WW view calls `onWhatNowClicked`, and that a missing required id fails with a message naming the field.